PhotoEntity still extends the old shared base class, and its hashCode reads LocalDateTime's value field directly. Photo, promo, playlist and video items should all share ContentEntity as their base, and hashing should go through the LocalDateTime accessor, keeping equality and hashing consistent.

Today PhotoEntity extends FantasyDefaults. In hashCode, the date contributes through date.value.hashCode(), folded in with a multiply by 31 like the other fields. The sibling entities (promo, playlist, video) are moving to ContentEntity. BioEntity already extends it. If photo stays on the old base, any code that treats content items uniformly through ContentEntity, such as a playlist's cover now typed as ContentEntity, could not hold a PhotoEntity. So I switch the superclass. The constructor's super call probably matches the new base's signature, but that still needs a look.

For the date, I call getValue$kotlinx_datetime() rather than touching the field. The name is odd, but it is the accessor the other entities use, and direct field access probably no longer resolves. The order and the multiply by 31 stay the same, so hash results should be unchanged for equal inputs. A test should pin down that two photos with equal dates and fields hash equally. It should also check that a PhotoEntity can be assigned where a ContentEntity is expected.